The JSON mapper for `CreateProConfig.BrandBean` calls its parser and generator through short, unclear method names such as `Q()`, `T0()`, `p1()`, `C0(null)`, `j1()` and `q1(...)`. Nobody can tell what each call does without looking it up, and the code probably does not line up with the Jackson core API it imports. I want the mapper to call the named Jackson parser and generator methods. Its behaviour must stay exactly as it is today. The same cleanup is needed in the sibling `CreateProConfig` bean mappers, so the brand, size, sku and product-name configuration all parse and serialize the same way.

The mapper's `parse` method reads the current token. If there is none, it advances. If the value is not a `START_OBJECT`, it skips the value and returns null instead of an empty `BrandBean`, which leaves the config's brand null. For an object, it loops until `END_OBJECT`. On each pass it takes the field name, steps to the value, hands off to `parseField`, and then skips any children. `parseField` matches "desc", "is_require", "subtitle", "title" and "warn_tips" to their setters and ignores every other key, and a repeated key overwrites the earlier value. `serialize` optionally writes the object start, writes each non-null field as a string field, and optionally writes the object end.

The logic is fine. The problem is that every parser and generator call uses a name like `Q`, `T0`, `P`, `p1`, `C0`, `j1`, `q1` or `u0`. Why these names are used is unclear. Reading the call sites, the intent is plain: `Q` is the current-token check, `T0` advances, `P` gives the field name, `p1` skips children, and `C0(null)` reads the value as a string with a null default. On the generator side, `j1` and `u0` open and close the object and `q1` writes a string field. I will replace each with its Jackson name: `getCurrentToken`, `nextToken`, `getCurrentName`, `skipChildren`, `getValueAsString(null)`, `writeStartObject`, `writeStringField` and `writeEndObject`.

I could instead keep the short names and add a wrapper or helper that forwards to Jackson. That keeps a translation layer alive for no benefit, and these mappers only ever talk to `com.fasterxml.jackson.core.JsonParser` and `JsonGenerator` directly. Calling the real methods is the smaller, clearer fix.

This must be a one-for-one rename with no change in control flow. A non-object value still returns null after `skipChildren`. The loop still stops at `END_OBJECT`. `skipChildren` after each field still steps over nested objects or arrays under unknown keys. `getValueAsString(null)` should return null for a JSON null or a non-scalar value. For numbers or booleans it probably returns their text, which I expect matches what `C0(null)` did, but that mapping is worth a look. On output, null fields are still omitted rather than written as JSON null, so a round trip keeps them null. The `writeStartAndEnd` flag still controls only the braces.

The same pattern appears in the `SizeBean`, `SkuBean` and `ProductNameBean` mappers, and I will apply the same renames there. `SkuBean` has a "tips" key instead of "desc", but otherwise the shape is the same. Other `$$JsonObjectMapper` classes in the project probably use the same short names and should be searched and converted together. Otherwise some mappers would compile against one API and some against another.

A test should round-trip a `BrandBean` with all five fields set and check that the values come back equal. It should check that a null field is absent from the output, not written as null. Parsing a non-object such as a string or an array should give null. An unknown key whose value is a nested object or array must be skipped without breaking the parse of later keys. A repeated key should keep the last value. The test should also serialize with `writeStartAndEnd` false inside an outer object the test opens itself, to confirm no extra braces are written.